When the home fragment becomes visible before its data has been set up, switching to a tab fails because the fragment list is still missing. The city picker's mock location also shows province and city swapped. Both should work correctly on first display.

The visibility callback in FragmentSY logs `number` and then switches on it to reload the matching child page. It assumes `fragments` is already populated. With lazy loading, the visible callback can probably fire before the normal initialisation path has run. In that case `fragments` is still null and the switch touches nothing that exists. I'll guard it: if `fragments` is null, call `initData()` before the switch. Reusing the existing initializer is better than duplicating setup inline. The null check keeps it from rebuilding lists that already exist. I still need to confirm that `initData()` is cheap enough to call here and that calling it later from the usual path doesn't double-add fragments.

Separately, the delayed `locateComplete` call builds a `LocatedCity` with "河南" first and "郑州" second. The constructor probably expects city first and then province, since the picker is showing the province as the city. I'll swap the two arguments and keep the code "101280601" and the 132 value.

A test should make the fragment visible before any other init, check that it doesn't crash and that the selected tab loads, and check that the picker shows 郑州 as the located city.